The publications filter row shows each filter as a bare text label with fixed padding inside a horizontal scroller. It looks nothing like the filter chips shown elsewhere in the catalog, which have their own sizing, icons and styling. The row should show the same chips as the rest of the catalog, sized to the available width. Tapping a chip should still report the filter item and the tapped view to whoever listens on the view. This keeps filter chips consistent across screens and avoids hand-built views that drift apart.

Today PublicationsFilterView keeps a LinearLayout of chips inside a HorizontalScrollView. On every setFilters it clears that layout and adds one TextView per FilterItem. Each TextView takes the item's label and a padding of 24/12, and its click listener calls the view's listener with the item and the tapped view. There is no icon, no width logic and no recycling, so the row can only look like plain text. The catalog already has FilterAdapter, a recycling adapter that computes chip widths on every bind, so the fix is to use it here.

I am turning the row into a horizontal RecyclerView with a LinearLayoutManager and setting a fresh FilterAdapter on each setFilters call, with a copy of the list wrapped in an ArrayList. FilterAdapter needs its measures in FilterSettings, built with forWidth. When setFilters runs before layout the view's width is still 0, so I fall back to the screen width from the display metrics. A chip that is briefly too wide seems acceptable; I could wait for layout and rebind, but that is more than this needs. OnFilterClickListener is an empty interface today, so it gains onFilterClick(item, view), and the adapter's listener forwards taps to this view's lambda listener. The visibility rule stays as before: the row is hidden when the list is empty.

HubAdapter's filter chips should move to the same adapter, and its Listener can then extend OnFilterClickListener. FilterAdapter's imports and its reads of NewspaperFilter need fixing against the current model. A test should check that a tap on a chip gives the listener the same FilterItem and view, and that an empty or null list hides the row.